The brand finder screens keep asking for network location updates after they are closed. Nothing in onDestroy stops those updates. The company list cursor is also left open once its rows are read. When a product is linked, the check for whether the company is already saved looks up the brand's own id, even when the brand belongs to a parent company. That causes wrong downloads or skipped links. The competitors search's not-found message also lacks the section name it should show. Both CopyOfFinder and Finder need these fixed so closing a finder leaves nothing running.

Today getLocation builds a LocationListener as a local variable and registers it with requestLocationUpdates on the NETWORK_PROVIDER, with a minimum time and distance of 0. Nothing keeps a reference to it. So onDestroy, which only closes _db, cannot unregister it. After the activity is gone, the location manager still holds the listener, which holds the activity. It keeps delivering updates into a dead screen. The fix is to keep the listener in a field, _locationListener, assigned in getLocation, and call removeUpdates with it in onDestroy before closing the database. I'd rather do that than unregister in onPause. The comments describe _position following the latest fix for the life of the screen, and the test I have in mind is about destroy. I should check that getLocation always runs during onCreate. If it doesn't, removeUpdates would get a null listener, and that probably needs a guard.

The company cursor in onCreate is passed to startManagingCursor while its rows are read, then stopManagingCursor is called. Once the activity stops managing it, nobody closes it, so it leaks. Closing it right after stopManagingCursor matches what the existing comment already promises. I'll reword that comment from "released" to "closed" so it says exactly what happens.

The existCompany call when linking a product passes _adapter.getBrand().getId(). The rest of the code treats a company id of -1 or 0 as "the brand is its own company", and otherwise uses getCompanyId; updateProduct does this. So a brand under a parent company is looked up by the wrong key. A company that is already saved can look missing, which sends a needless SaverBackgroundWorker download. An unrelated row could also match by accident. I'll use the same ternary rule: getCompanyId when it is neither -1 nor 0, else getId. The category argument stays as it is.

In the worker whose onPreExecute shows _progressDialog and reads the "guid" preference, toSearch is never set on this path. The not-found message probably reads it to name what the screen shows, as in "Competitors of" plus the company. So I'll fill it from the intent's "sectionName" extra there. I still need to check that callers of the competitors path put that extra in. If they don't, the text will show null just as it does now.

Finder has the same four problems, so I'll make the same changes there with its own style and variable names. The test should build each of Finder and CopyOfFinder with a category extra and setup(). It should assert that ShadowLocationManager reports exactly one NETWORK_PROVIDER listener. Then it closes through the back button, drives pause, stop and destroy, and asserts the listener list is empty, naming the screen class in the failure message. The cursor and company-id fixes could get their own tests later. Leaked listeners are the most visible failure, so that test comes first.